The ready-exercise screen sets its title and its landscape skip label from hard-coded numeric resource IDs. These numbers are reassigned whenever resources change, so the screen can quietly show the wrong text or crash. It should always show the intended "ready to go" title and skip label.

Right now `ReadyExerciseFragment` passes raw integers (2131821393 for the title, 2131821227 for the landscape skip text) to the `R(...)` string helper. Those values are only valid for one build's generated resource table. Adding, removing or renaming any string can shift them, and then the title or skip button shows unrelated text or fails to resolve. The compiler can't catch this, and a reader can't tell which string is meant. The fix is to use the symbolic constants `R.string.wp_ready_to_go` and `R.string.skip`, which stay correct across builds and document their intent. I'm keeping the existing `R(...)` helper and the call sites rather than switching to `getString`, so behaviour is unchanged apart from which ID gets resolved.

The same kind of literal shows up in the body-measurement guide fragments (waist, hip, breast), so those get the same treatment, and other files probably need a look too. The hip guide's title/content pairing deserves a check against its string names. A test should confirm that the ready screen's title reads the "ready to go" string and that in landscape the skip button shows the skip string next to `icon_exe_skip`.